BannerAdRenderFactory calls helper methods on Kotlin's internal Intrinsics class (OOO000, o00Ooo0O, O0000OO) that the class does not seem to provide, so the factory likely fails to build. It should build and pick its banner renderer exactly as before.

Today getNativeAdRender checks styleName with Intrinsics.OOO000, which is probably a not-null check with a message. It then compares the style name with o00Ooo0O, probably an equality test, but only when styleType is 51. Before building a FlowFeedRender it asserts viewGroup with O0000OO. The methods Kotlin's Intrinsics normally exposes have other names, such as checkNotNullParameter and areEqual, so I doubt these calls resolve against kotlin.jvm.internal. I will route the same three calls through jl2 in the unnamed package, keeping the method names and arguments, and drop the Intrinsics import. Renaming each call to the matching real Intrinsics method is another option. I still avoid it, because FlowAdRenderFactory takes the same fix and one helper keeps both factories in step.

I still need to check that jl2 really declares these three methods with matching signatures and the same throw and equality behaviour. A test should pin down that styleType 51 with a matching name returns the flow renderer, that other style types or names do not, and that a null styleName or viewGroup fails as it does now.